Several list adapters (cart, place-order, shipping address, wishlist seller, similar products) each hand-write the same one-shot LiveData observer. Each one records the current value before firing a request, skips that stale value when it is redelivered, and unregisters itself after the first fresh reply. The copies differ slightly (Observer<JsonObject?> here, Observer<Any?> there), and each carries its own explanatory comment. I want one shared way to say "observe only the reply to this request, once", used everywhere this pattern appears. A fix or tweak to the behaviour should then live in one place, and the adapters should read plainly.

Today each click handler in this adapter (guest remove, logged-in remove, move to wishlist) does the same thing. It stores `viewModel.removeCartResponse.value` or `moveCartResponse.value` as `staleResult`, then calls the view-model request. It then registers an anonymous `Observer<JsonObject?>` against the row's context cast to `LifecycleOwner`. Inside `onChanged`, that observer returns early if the value is identical (`===`) to the stale one, otherwise removes itself and parses the JSON. The same block, with small type differences, appears in the cart step-one, shipping list, wishlist seller and similar-product adapters. Probably more adapters I haven't opened yet have it too.

This is duplication, not a behaviour bug. LiveData replays its latest value to a new observer, so the skip is needed, and without self-removal every click would stack another observer. Each copy has to get the capture order, the identity check and the removal right. They also drift: some are typed `JsonObject?`, some `Any?`, and the comments vary. I'll add an extension function `observeNextReply` in `com.utils` on LiveData. It captures the current value at registration time, registers an internal observer, ignores a value identical to the captured one, removes itself on the first different delivery, and invokes a lambda with the reply. Each call site becomes a trailing lambda, and the `Observer` imports go where no longer used.

Ordering needs care. Today the stale value is captured before the request call, and the helper captures it when it's invoked, which is after the request. If the view model posts the result asynchronously, the value at the helper's call is still the old one, so behaviour matches. If some request set the value synchronously, the helper would treat the fresh reply as stale and wait forever. I should check the `CartViewModel` request methods probably post from a coroutine or callback before relying on this. Otherwise the helper should take the baseline as a parameter, or the call sites should register before firing.

Other edge cases stay as they were. Identity comparison means a reply that is the same instance as the old value is skipped, same as now. If the lifecycle owner is destroyed before a reply, LiveData drops the observer, unchanged. The `holder.itemView.context as LifecycleOwner` cast still throws if the context isn't one, and the comments in the shipping and wishlist adapters still mention that. The `response` lambda parameter type will follow the LiveData's type, so `JSONObject(response.toString())` keeps working. A null value would still become the string "null" and throw from the `JSONObject` constructor, which sits before the existing try/catch rather than inside it, so the helper leaves null handling at the call sites as it is today.

A test should use `InstantTaskExecutorRule` with a `MutableLiveData` that already holds a value. It should check that observing does not fire the callback for that held value, that the next distinct value fires it exactly once, and that later values do not fire it again. It should also check that the observer count on the LiveData drops to zero after delivery. A second case starting from an empty LiveData confirms the first posted value is delivered.